The day cell click logic in the calendar range picker sits inside an anonymous lambda in `updateClickListener`. Because of that it can't be exercised on its own, and it doesn't match how the other picker adapters are being reworked. Make the click decision testable and callable directly, without changing when a click reaches the callback.

Today `CalendarViewHolder.updateClickListener` attaches a listener to `binding.tvDay`. That listener checks the captured `RangeDay`'s `enabled` flag and, if it is set, calls `onItemClick` when that callback is non-null. The whole rule lives in a closure, so the only way to check it is through a real view click. The other picker adapters are moving their click bodies into `@JvmStatic` companion functions that take the callback, the item and the clicked `View`, and the range picker should follow the same shape.

I'll put a static function next to `from` in the companion object and keep the existing comment as its KDoc. The listener then just forwards `item`, `onItemClick` and the view to it. The view parameter goes unused for now, but keeping it matches the sibling signatures and needs the `android.view.View` import. The behaviour must stay exactly as it is: a disabled item is ignored and a null callback is a no-op. A test should call the function directly with enabled and disabled items and with a null callback. It should check that the callback fires once, only for enabled items, and receives that same item.